The window-drawing code keeps the window's half-width in a local variable called `var`. The name says nothing about what the value means, and `var` is also a reserved type name in newer Java, which makes the drawing and glow code harder to read. The value should get a name that describes it, and rendering should stay exactly the same. Separately, the duplicated comment on `scalar` in BuildingManager should be cleaned up.

In Window's render code, `var` holds 3.25*sc/10, which is the distance from the window's centre to each edge. The comment just above already explains this as the half-size being 0.325 of a cell. The value sets the four corners of the `GL_QUADS` square around `cX`, `cY`. It is also multiplied by 3 to get the radius of the glow fan, whose comment also calls it the half-size. Since both comments already describe the value as a half-size, I'll rename it `halfSize` to match. I'll leave out a wider restructuring, such as pulling the vertex math into a helper, so the change stays a pure rename. I'm also not touching the flash branch, which sets the same colour in both cases. That looks odd, but it is a separate issue.

Every use of the local has to change: the four quad vertices and the cosine/sine terms inside the glow loop. If I miss one, the code won't compile, so the compiler will catch it. In BuildingManager, the `scalar` field has the same comment both above it and trailing on the same line, so I'll drop the trailing copy. Nothing behaves differently, so a test would only need to check that the quad corners and the glow ring radius for a given `sc` are unchanged.